The back-press handler in DispatchLambda still casts its receiver to the project's own host.BackCallback type. Other handlers now receive the AndroidX back-press callback. Case 13 should accept that callback, so pressing back on the search screen shows the interstitial and finishes as intended.

In DispatchLambda, case 13 receives p0, casts it to host.BackCallback for the "$this$addCallback" parameter check, and then calls InterstitialActivity.showInterstitialAndFinish on the captured SearchBaseActivity. Related handlers such as WidgetCallback and FavoriteDetailHandler are moving from the in-house activity.BackCallback to androidx.activity.OnBackPressedCallback. Once the dispatcher hands over an AndroidX callback, this cast would probably throw ClassCastException. The interstitial would then never show on back.

The fix is small. I swap the import for androidx.activity.OnBackPressedCallback and cast to it in case 13, with nothing else changed. I am not adding a wrapper or adapter around the old type, because the sibling handlers simply cast to the AndroidX class. The parameter check still rejects a null receiver. I still need to look for any other casts to host.BackCallback in this file or elsewhere. A test should trigger back on a SearchBaseActivity and check that the interstitial-and-finish path runs without a cast failure.